Local variables and parameters across the app are named in ways that mislead readers. In the plug application class, method-local `LoadParam` objects carry the `m` prefix that the project otherwise reserves for fields, such as `mCouponLp` and `mTaoKeLp`. Elsewhere there are vague names like `localIntent`, `sss`, `intent2`, `during` and `classify_id`. A reader can easily take a local for shared state, or can't tell what a value holds. Rename these locals and parameters so the names say what they are. Behaviour must stay exactly the same, because this is readability work only.

In the application class, the clipboard listener builds a `LoadParam` named `mCouponLp` with `word`, `from_where` set to "plug_self" and `search_tkl` set to "tkl". It then starts `SearchCouponLoader.loadResource`. The broadcast receiver later rebuilds a parameter object with the same three params so it can call `get` and read that search's result. When the coupon list is empty, it builds `mTaoKeLp` the same way and chains into `SearchTaoKeLoader`. The TaoKe branch of the receiver rebuilds `mTaoKeLp` again to read the rebate result. All of these are method locals, yet the `m` prefix makes them look like fields. Because the receiver deliberately rebuilds the parameters rather than sharing them, a reader who takes `mCouponLp` for a field is likely to misjudge how the request and the result lookup are linked. The Taobao launch intent is called `localIntent`, which says nothing about its purpose.

The need is purely about names. I'll rename the locals to `couponLp`, `taoKeLp` and `taobaoIntent`. Every use inside each method must follow the rename, and the literals and call order must stay untouched. The obvious alternative would be to turn these into real fields, or to factor the repeated three-param construction into a helper, since the code builds the same parameters four times. I'm not doing either. A field would add shared mutable state to a receiver that runs asynchronously. A helper would change structure in what should be a behaviour-neutral sweep, so it belongs in its own step. The comment about the get call being "given them" still reads correctly after the rename.

The same sweep touches other files in the same spirit. In `FindResultCouponView.getView`, the parameter becomes `couponLp` and the doc comment mentions it by name, so the comment must change with it. `sss` becomes `label`, and the listener's `arg0` becomes `v`. `AccountLoader.getInstance` renames `obj` to `bean` to match its doc comment. In `RebateDetailFragment`, `intent2`/`url2` become `intent`/`url` and the view holder's `mView` becomes `view`. In `GoodsFragment`, `during` becomes `itemsBefore` and `classify_id` becomes `fromWhere`. The worked-example comment must use the new name so it still matches the arithmetic.

One item is not a local. `GoodsFragment.setmGoodsListener` becomes `setGoodsListener`, which is a public method name. Any caller elsewhere in the project has to be updated at the same time or the build breaks. I need to search for every call site; it is probably used by the hosting activity, but that still needs a look.

Edge cases are mostly about shadowing and collisions. In `RebateDetailFragment`, renaming to `intent` and `url` must not clash with another local or field referenced in that method. In the receiver, `couponLp` and `taoKeLp` are declared in separate branches or scopes, so reusing the names is fine. `taobaoIntent` sits in the else branch, apart from `i` in the if branch, so there is no conflict there either. Parameter renames change nothing for callers, since Java passes arguments by position.

Since behaviour is unchanged, the check is that the project compiles after the setter rename, with no leftover references to `setmGoodsListener`. Beyond that, the existing flows should act as regression cover. Copying a code to the clipboard should still fire the coupon search with state 3 shown. An empty coupon result should still chain into the TaoKe search, and the receiver should stay registered until the final result arrives. The coupon list click should still pass the decoded `word`, `fromwhere` and `tkl` extras.